The ledger event class for same-second photo batch sorts is called SameSecondBatchSortEvent2, which is unclear and doesn't say which feature produces it. It should carry a descriptive name that ties it to Android camera roll sorting, so its origin is obvious to readers of the sorter and the event code.

DefaultPhotoSorter sorts items with a PhotoComparator. It then logs one ledger event recording the number of input ids (failed lookups included), the number of failed lookups, and the per-attribute counts taken from the comparator. The event type is SameSecondBatchSortEvent2. The trailing "2" explains nothing, and nothing in the name says the event comes from camera roll sorting on Android. The fix is a rename to CameraRollAndroidSameSecondBatchSortEvent. I am keeping the event's setters and keys exactly as they are, num_photos, num_photos_failed_lookup and the attr counts, so the recorded data does not change.

The rename means updating this file's import and its constructor call. Each setter in the event class must now return the renamed type so the chained calls still compile. Other places that construct or reference the old name still need a search. A test should check that a sort logs the new event type with the same keys and decimal values as before.